Diagnostic logging across the SDK goes through an unclear, deeply nested static entry point, `Alohomora.Alohomora.Alohomora_2`. Its method names don't say what severity is logged. Call sites like the "Adding event to queue..." message should read clearly and state their log level, so maintainers can follow and adjust logging.

Right now AddEventTask.run announces each enqueue through `Alohomora.Alohomora.Alohomora_2.Alohomora(...)`. Nothing at the call site tells a reader that this is a log call or what priority it uses. The same pattern runs through the codebase. Variants named `Alohomora` and `Orchideous` on that class probably map to different levels, and the sink `Mobilicorpus` implements a nested interface whose single method is also called `Alohomora`. I'm moving to a named `Logger` in `com.quaderia.sdk.internal.utils` with explicit `debug`, `info` and `error` methods and a `Sink` interface whose method is `log`. That way every call documents itself.

For this file the message text stays exactly the same. Only the call goes to `Logger.debug`, and I import `Logger`. The session-start handling and enqueue logic stay untouched. The other call sites have to migrate too. For each one I need to confirm which level the old method meant. For instance, the referrer receiver's `Orchideous` variant probably becomes `info`, and the crash reporter's call becomes `error`. The throwable-taking overloads must keep passing the exception through. A test should check that the message reaches the sink at debug priority with a null error.